The ad-lifecycle helper that shows app-open ads still reads awkwardly. Some values are stored in a local only to be returned on the next line. SharedPreferences editors are given terse names. The ad is aliased into a throwaway local before its callback is set, and onStart pulls the companion into a local before using it. This makes the class harder to follow and review than it needs to be. The goal is to tidy it so it reads like hand-written code, with no change at all to when ads show or what gets stored in preferences.

This class manages app-open ads. Its companion reads and writes two preferences: "pref_is_pick_from_intent" and "pref_current_time". setPickFromIntent stores the flag and then calls setCurrentTime, so that the elapsed-time check measures from that call. onStart shows the ad unless the pick flag is set and getElapsedTime is under 1000 * 20 ms. The behaviour is fine. The problem is noise. isPickFromIntent and buildAdRequest put their result in a local and return it on the next line. showAdIfAvailable copies this.appOpenAd into a local named ad just to attach the callback, then calls show on the field. onStart stashes AppOpenManager.Companion in a local named companion.

I'll return the expressions directly and call the companion as Companion in onStart. I'll rename the editor locals from edit to editor so they read as the object they are. I'll set the full-screen content callback on this.appOpenAd itself. That means the callback and show both go through the field, which matches the existing comment that the callback must be attached before showing. Another option is to keep a local and call show on it too. That would also be consistent, but one fewer name is simpler, and nothing reassigns the field between the two calls here.

The onStart condition has to stay exactly as written: the negated isPickFromIntent OR getElapsedTime >= 1000 * 20. The comparison is >=, not >. The existing comment also says an unset time counts as inside the window. I'm not touching getElapsedTime, so that edge case is preserved. Calling the static-nested Companion through the class name instead of a local resolves to the same methods. setPickFromIntent still calls setCurrentTime after apply, so the ordering of the flag write and the time stamp is unchanged.

The same cleanup is being done in sibling files: the progress dialog holder, the pager adapter, the file picker adapter and the ad manager. Those carry similar leftovers that also need tidying. A test should pin down that onStart skips the ad when the flag is set and the elapsed time is below 20,000 ms, and shows it at exactly 20,000 ms. It should also check that setPickFromIntent writes both keys.